Every caller that gets the current image picker from ImagePickerManager has to cast the result to ImagePicker. The casts clutter the code and would only fail at runtime. The manager should hand back a correctly typed picker, so that callers like the add-task screen use it directly.

In pickImages and in the branch of the activity-result handling that parses picked images, the add-task activity calls ImagePickerManager.getInstance().getCurrentSDK() and casts the result to ImagePicker before calling jumpToPickImagesPage or parsePickedImageList. The casts exist because getCurrentSDK probably returns a general SDK base type, not the picker interface. I plan to tighten the return type in ImagePickerManager, probably through a type parameter on the shared manager base or an override with a narrower return type, so it gives back ImagePicker. Once that is done, the casts in this activity are redundant and I drop them. The calls themselves stay the same.

The manager's signature and any other callers that cast the same way still need a look, so they all compile against the narrower type. For testing, enough checks that picking opens with the current selection and that returned data still clears and refills the adapter's list.